The helper that saves the app language before a test lives inside the FAQs screen test class. The Market and Patologias tests reach into that class just to set the language. Move it to a shared test location that any screen test can use, without depending on the FAQs test.

Right now ActivityFAQsTest has a public static guardarIdioma. It opens a ConfiguracionDataSource on the Robolectric application, creates a configuration row, and updates the language of the last configuration id, the same way the main screen does. The Market and Patologias tests import it statically from ActivityFAQsTest. That ties those tests to the FAQs test class for a setup step that has nothing to do with FAQs. I want the helper to live in PantallaInfo, which reads as shared test support, and every caller should import it from there.

In ActivityFAQsTest I delete the helper, along with the ConfiguracionDataSource import it was the only user of, and add the static import from PantallaInfo. The Market and Patologias imports change the same way. The other helpers those tests borrow, such as tocarCelda, iconoDe, texto and abrirPrimeraFila, stay in ActivityFAQsTest for now. PantallaInfo probably still needs the helper itself, with the same body, including the call to TestDb-reset-friendly crearConfiguracion. The behaviour of the tests should not change.